Tapping "Rate now" in the rate-this-app dialog doesn't reliably lead users to a review. The Play in-app review should start when the user agrees to rate. If the review request fails, the error should be logged to analytics and the user sent to the app's Play Store listing. Today that fallback opens the wrong package's market link, and its second attempt uses an empty URI. The fallback should open this app's own store page, and if no market handler exists it should open the web listing instead. Ratings depend on this path working.

RatingTaskCallback currently carries three unrelated bodies, two of them chosen by `variant`. Variant 0 of `onComplete` opens the Remote Config update HTTP connection. The default branch compares fetched and active config stamps and stores the fetched config. `onSuccess` hand-builds the review dialog: it checks `skipDialog`, wraps the pending intent in a PlayCoreDialogWrapperActivity intent with window flags and a ResultReceiverHelper tied to a dispatcher's Handler, and starts it. It then hangs a ShapeOverlay listener off the result task. On failure it logs either the review error code (read through an unclear `.f.f` chain) or the exception class name. It sets `already_rated` and fires a VIEW intent at `market://details?id=com.example.app.paid`, falling back to an empty URI.

The problem has two parts. The review path is implemented against internal types rather than the public Play review API, so nothing in the app can simply request a review and hand the result here. The store fallback also points at a placeholder package with an empty second URI, so a failed review request sends the user nowhere useful.

I'll make the class a plain `OnCompleteListener<ReviewInfo>` and drop the Remote Config branches entirely. That library handles its own connection and activation, so this class has no reason to do it. On success, I call `ReviewManager.launchReviewFlow(activity, reviewInfo)` and let the library decide whether to show or skip the dialog. That replaces the wrapper-activity intent, the result receiver and the Handler plumbing. I could keep the switch and only fix the review body, but then the class would keep casting `owner` to types that are meaningless for the review flow. I keep the untyped fields and the `variant` int so the constructor shape stays the same. The review path ignores `variant`. I leave nothing hooked on the launched flow's completion; the flow ends on its own.

The failure path keeps the same logging structure. A ReviewException reports its code through `getStatusCode()` as an int under "code" in a "review_flow_error" event. Other exceptions log only their class name, and a null exception logs nothing. `already_rated` is still written. The market link becomes the app's configured Play Store link, and on ActivityNotFoundException the same intent is retried with the store's web page. If that also fails, the error is swallowed as before.

Other code has to change alongside this. MainActivity sets a RateThisAppDialog listener that creates a ReviewManager via ReviewManagerFactory, calls `requestReviewFlow()`, and attaches `new RatingTaskCallback(reviewManager, this, analytics, 2)`. The two store-link values need defining in the build configuration. I still need to check that nothing else constructs this class with variant 0 or the config-compare variant, and that nothing calls the old `onSuccess`. Those flows disappear from here.

A test should use a fake ReviewManager and check three cases. A successful task should call `launchReviewFlow` with the given activity and info. A failed task carrying a ReviewException should log "review_flow_error" with the status code, set `already_rated`, and start a VIEW intent with the market link. When that start throws ActivityNotFoundException, the retry should use the web link, and a second failure should not crash. A failure with a non-review exception should log only its class name, and a null exception should log nothing.